The groups repository does not line up with its data sources and is hard to read. It refers to return types and operators by short, unclear names (`w`, `b`, `.a`, `.e`). Some calls do not match the local data source's current methods. `observe()` is meant to stream the stored groups, but it delegates to a one-shot read. That means a screen that watches a group's member list will not refresh when groups change.

I want the repository to build against the current data source interfaces and to read as ordinary RxJava. `observe()` should emit again every time the stored groups change. The existing fetch, cache and save behaviour must stay the same.

The repository's public methods are already clear. `fetch()` asks the remote for groups with places. If that result is empty, it falls back to `createDefault()`, saves everything, and reads the groups back from the local store. `get()` uses the cache and falls back to `fetch()`. `update()` runs a fetch and drops the list. The removal and premium methods delegate to the data sources. The problem is the surface they use. Types appear as `w` and `b`, and every operator is `.a`, `.c`, `.d` or `.e`, so the same letter means different operators in different places. `CollectionsKt.a` is used both for a size hint and to wrap a single group in a list. It is unclear what these names point to, and they do not match `Single`, `Completable` and the named methods that the interfaces now declare.

The real defect is in `observe()`. It returns `Flowable<List<Group>>` but calls `localGroupsDataSource.getAll()`. In the local interface, `getAll()` is a `Single` and is being renamed to `getGroups()`, while the interface separately declares `Flowable<List<Group>> observe()`. So the current line either fails to compile or, at best, emits a single snapshot. The new use case that streams the active group's members by filtering and mapping `groupsRepository.observe()` depends on this Flowable emitting on each change. I delegate to `localGroupsDataSource.observe()`.

For the rest, I read each letter by its context and by the expression strings that `Intrinsics.checkExpressionValueIsNotNull` already carries. Those strings mention `saveGroupsAndPlaces(it)`, `.switchIfEmpty(fetch())`, `.getGroups())` and `fetch().ignoreElement()`, so they pin down what the chains were meant to be:
- The Completable callbacks become `doOnComplete`.
- Sequencing becomes `andThen`.
- The Single transforms become `flatMap` and `map`.
- The empty-result checks become `filter` followed by `switchIfEmpty`.
- The per-group place saving becomes `Observable.fromIterable(...).flatMapCompletable(...)`.
- The list helpers become `collectionSizeOrDefault` and `listOf`.

I could have wrapped the old names in aliases, but that would keep the opaque names and hide mismatches. Using the real RxJava names lets the compiler check each step.

The behaviour has to stay identical:
- **Save order in `saveGroupsAndPlaces`.** Groups are saved in input order, then places, then the stored groups are read back. Callers get the stored state, not their input.
- **Empty remote list.** `NonEmptyGroupWithPlacesFilter` must still drop an empty list, so the default group path runs.
- **Default group.** `createDefault()` still relies on `FirstGroupSelector`, which throws if the store is empty after saving.
- **Cache path.** `get()` still builds `fetch()` eagerly, as its comment says. That is acceptable because nothing subscribes to it unless the cache is empty.
- **Local-only methods.** `removeGroupMember` stays remote-only, and `updatePremiumStatus` and `leaveAllGroups` stay local-only.

Other code has to follow. The remote `GroupRepository` now declares `Single` return types, and the local interface uses `getGroups()`. The Room implementation renames `saveGroups` to `save` and `updatePremiumStatus` to `setPremium`, so the repository's calls to `save` and `setPremium` resolve. `GetPlacesCountUseCase` and `GetGroupMembersExceptMeUseCase` switch to `flatMap`, `map`, `filter` and `toSingle`. Any other callers of the repository or the data sources probably need the same treatment and still need a look.

Tests should pin down several things:
- `observe()` emits again after a `save` to the local store, not just once.
- `fetch()` with an empty remote list saves and returns the default group.
- `fetch()` with a non-empty list saves groups before places and returns what the store reports.
- Each group's place count is recorded through `setGroupPlacesCount` after that group's places are saved.
- `get()` does not reach the remote when the cache has groups.
- `update()` completes without emitting a value.